The in-app bottom sheet on the new dashboard shows a blank title and description after Android recreates it, for example after rotation or when the process is restored. It should keep showing the popup title and description it was opened with.

Right now the static factory on InAppBottomSheet puts popupTitle and popupDescription only into instance fields, and the view setup reads those fields straight into textViewTitle and textViewDescription. When the system recreates a fragment, it builds a fresh instance with the no-argument constructor and skips the factory. The fields are then null, and the sheet comes back empty. The argument Bundle is the thing Android keeps across recreation, so I'll put both strings into it in the factory. When the view is created, I'll read them back and default to an empty string. I'm also keeping the field assignments in the factory, so nothing changes for code that reads the fields before the view exists.

fragmentNewDashBoard is a reference and cannot go in a Bundle, so it is still lost on recreation. Whatever uses it still needs a look. A test should show a sheet, recreate it, and check that the title and description text survive.